Tapping a sticker in a chat should send it right away as an image. At present the sticker sender cannot be used from the chat screen. Its upload call also does not match what the chat screen's file upload takes now. Stickers need to go out as a single tap-and-send image, with a readable file name.

SendStickerTask is declared private, so the chat screen cannot build it. Its run copies the asset to a file on the IO dispatcher. That copy must finish before the upload reads the file. It then calls activity.uploadFile with sticker = true and a caption like sticker_cat.png. The chat screen is being reworked: the adapter callbacks are renamed, and sibling helpers such as EmojiReactionHandler, PinSelectedTask and ForwardToTask are becoming internal. PinSelectedTask and ForwardToTask also move to the new toast call, and ForwardToTask to the new Api parameter names. I am making this task internal too.

For the upload call, I am keeping the same derived name, "sticker_" plus the last path segment. I pass it as displayName, not as a caption, and I add autoSend = true so the sticker leaves with no composer step. I still need to check that uploadFile really exposes displayName and autoSend, and that nothing else passes sticker or caption. A test should pin down three things: the gif and png extension and mime choice, the derived name, and that the upload starts only after the copy completes.